The bridge request callback in the ad cache loader uses parameter names that do not match what each slot actually carries. The error handler names its arguments as if they were a sub-index, reason code, retry counter, reason and error message body, but the caller passes ad type, code, sub code, message and placement id. The other callbacks have the same problem. Misleading names like these invite bugs, especially around the -2009 check and the values forwarded to handleLoadResult. The names should describe the real meaning, consistently with the other loaders, and behaviour must not change.

The anonymous AdRequest2 in AdCacheLoader has labels on every callback that disagree with what arrives in each slot. AdCache.notifyError calls callback.onError(adType, code, subCode, msg, placementId). The loader, however, reads those values as subIndex, reasonCode, retryCounter, reason and errorMessageBody. So the value it checks against -2009 is really the error code. What it forwards to handleLoadResult as "retryCounter" is really the platform sub code, and its last argument is the placement id, not a message body. The logic happens to work because the positions line up. Anyone reading the -2009 comment next to a variable called reasonCode, or a "retryCounter" flowing into handleLoadResult, gets the wrong mental model. The same holds for onLoaded: subIndex and adSource stand in for adType and placementId.

The fix is to rename the parameters so they state what the callback contract delivers. onStatus becomes status. onLoaded becomes adType and placementId. onError becomes adType, code, subCode, msg, placementId. onEcpmWithSub becomes ecpm and subPlatformId. onShow, onClick and onClose take adType first. onFailed becomes code, thirdCode, msg. onReward's last argument becomes rewardType. I'm using the same vocabulary that AbstractAdLoader and AdLoadManager will carry, so all three implementations of this interface read alike. I also want the comment in AdCache.onInitFailure corrected. It currently says -2007 lands in a subAdType slot, but -2007 is the code and the platform error is the sub code. The notifyError and relay signatures get the same naming. One option is to reinterpret or reorder arguments at the call sites. I'm rejecting that because it would change behaviour and risk breaking callers. Renaming parameters is purely local and leaves every value flowing where it already flows.

The edge cases are about keeping semantics identical. Inside onError, the -2009 branch must still skip onLose. Otherwise it must still call onLose with adList.get(1) when adList has more than one entry. The handleLoadResult call must still receive the same four trailing values in the same order, which are now named code, subCode and msg, followed by signalBidDrive. onShow declares a parameter called inner that shadows the outer inner, and that stays as it is. I also need to make sure no new name collides with a captured local in the enclosing method. placementId and code are the ones to double-check.

Beyond this file, the other AdRequest2 implementations get the same renaming. The interface declaration itself probably deserves a look so its parameter names and any Javadoc agree too. Callers of AdCache.notifyError and notifyLoaded should be scanned to confirm they already pass code before subCode, and platformId where subAdType used to be named.

Since no behaviour changes, a test should pin the existing outcomes rather than anything new. When onError fires with code -2009, the bid listener's onLose must not be called. Any other code with two or more entries in adList must produce onLose(inner, adList.get(1), AD_LOAD_FAIL). In both cases reportAdFill must be called with false when the platform is supported, and handleLoadResult must receive the code, sub code and message exactly as passed.